The two constructors of ExportTask, one for the change-password flow and one for the change-email flow, take parameters named only firstState, secondState, thirdState, fourthState and callback. A reader cannot tell which UI state holds the current password, the new password, the dialog-open flag or the error message. The constructor doc comment and the comments in a() that explain argument order have the same problem. Anyone who wires or changes these jobs has to trace every call site to work out the meaning. The names and comments should say what each value is. Behavior must not change.

ExportTask has two constructors, chosen by kind. For kind 0, third and fourth hold two state holders, fifth holds the callback, and sixth and seventh hold two more states. a() passes these to ChangePasswordJob in the order client, third, fourth, fifth, sixth, seventh, then null. For kind 1, third, fourth and sixth hold states, fifth holds the callback and seventh holds the Context. ChangeEmailJob receives client, third, fifth, seventh, fourth, sixth, then null. The fields and the wiring are fine. The trouble is that the parameter names carry no meaning, so the comments can only describe the order.

The meanings follow from the jobs that consume the values. For the password flow, the first two states are the current password and the new password, the third is whether the dialog is open, and the fourth is the error message. For the email flow, the first state is the new email, then the dialog-open flag, then the error message. So I will rename the parameters to currentPassword, newPassword, dialogOpen and errorMessage for kind 0, and to newEmail, dialogOpen and errorMessage for kind 1. The callback becomes onMessage in both. I will also rewrite the Javadoc and the two comments in a() to use these names.

I could rename the generic fields first through seventh as well. Those fields are public, and other code may read them, so renaming them would grow the change and add risk. Renaming only constructor parameters touches nothing outside the constructors. Parameter types and positions stay the same, so every caller still compiles and still binds the same arguments. This is purely a rename. Every field assignment must keep its target. In particular, dialogOpen has to land in sixth for kind 0 but in fourth for kind 1, and errorMessage has to land in seventh for kind 0 but in sixth for kind 1. A careless rename could swap these. ExportPanel has the same pair of constructors with the same meaningless names, so I will rename those in the same way. Its fields firstState, secondState, thirdState, extra and callback are left as they are.

The Javadoc on the kind 1 constructor says seventh holds the Context "instead of a fourth state". That still reads correctly with the new names, so it can stay.

There is no behavior change, so the right check is a test that proves the wiring is unchanged. For each kind, build an ExportTask with distinct state objects, then check which field each one lands in: currentPassword in third, newPassword in fourth, dialogOpen in sixth and errorMessage in seventh for kind 0; newEmail in third, dialogOpen in fourth, errorMessage in sixth and the Context in seventh for kind 1. If the job constructors can be observed, also check that a() passes them in the documented order. The same test should cover ExportPanel's fields.